Toolbar fragments use a hook to decide whether the action bar shows the up arrow. Its name says it subscribes to back presses, so people misread what it controls. Rename it to describe up navigation, keeping every screen's up arrow as it is today.

In BaseToolbarFragment the hook subscribeToBackPress() defaults to false. When a subclass returns true, the fragment calls setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true), so the up arrow click reaches onOptionsItemSelected. The default title is hidden either way. In this class the hook only drives up navigation, so the name misleads. Whether anything else calls it for real back-press handling still needs a look. I am renaming it to hasUpNavigation() instead of adding a new hook beside the old one. With two hooks, a subclass that still overrides the old one would quietly lose its arrow.

Every override in Java and Kotlin has to move in the same change. That covers SubentryFragment, FaqFragment, PdfViewerFragment, AccountFragment and the others. GarageFragment and NewOwnersManualFragment return a field, not a constant, and those values must pass through unchanged. The @Override and override markers make the compiler reject any subclass I miss. Comments in ImprintFragment2, NewOwnersManualFragment and PdfListFragment still describe back-press handling and probably need another look. A test should check that the default shows no up arrow and registers no options menu. It should also check that returning true enables both, and that the title stays hidden in both cases.